On the sport race date filter screen, if loading a date's races fails (for example, the backend is unavailable), picking that same date again does nothing. The list stays stale until another date is chosen. Re-selecting the date after a failure should retry the load and show its races.

In loadContentList, the early return fires when date equals dateKey and lastCompetitionId equals competitionId. Right now dateKey is set to the new date before the request goes out, but lastCompetitionId is set only after a successful load that has data. So a failed request for a date under an unchanged competition still leaves dateKey pointing at that date, and lastCompetitionId still matches from the earlier success. The next tap on the same date hits the guard and returns, so re-picking that date can never retry the failure. The fix is to record dateKey next to lastCompetitionId in the success branch, just before hideLoading, so both keys describe only loads that actually succeeded. I update the comment above the guard to match.

A side effect: while a load is in flight, tapping the same date again is no longer skipped, so a duplicate request can go out. That seems acceptable, though it is worth checking that nothing elsewhere relies on dateKey being set early. The test should load the first date, make the backend unavailable, tap that date, restore the backend, tap it again, and expect the keywords to become "第1轮".